The live ride panels and the ride history card each need a preview of the ride's route: the track drawn on a map inside a rounded, bordered card that matches the other ride cards. Nothing shared exists today. On the live panels, tapping the preview should expand or collapse the route, the map should follow new points as they arrive, and the current speed should sit on top, smaller in compact layouts. The history card needs the same look without tapping or following. A ride with too few points should show a short map caption instead of an empty map.

The card helpers here build their look from shared pieces: the disabled color for borders, the surface color for backgrounds, the accent color for highlights. Nothing yet draws a route preview, so each place that wants one would build its own map box. I want one composable that both the live panels and the history card can call, with the differences between them carried by parameters rather than by two copies of the layout.

I'll take the points and a modifier as required arguments. Compact, speedLabel, height and onClick get defaults of false, null, 0 and null, read from bits 4, 8, 16 and 64 of the defaults mask. The card clips to a 12-unit rounded shape, fills with the surface color and gets a 1-unit border in the disabled color. A fixed height is applied only when height is above 0; otherwise the caller's modifier alone sets the size. The card is clickable only when onClick is given, and I reuse that same fact to tell TripTrackBridge whether to follow new points. The live panels pass a click handler and the history card does not, so a separate follow flag would only allow the two to disagree. dash and expanded are accepted so the callers can share one call shape, but they do not change the card.

Inside a centered Box, a route needs at least two points. With fewer, I show the history_map caption in the muted color at 11sp instead of an empty map. The track bridge wants its line color as a "#RRGGBB" string, while getAccentColor returns a packed long with ARGB in the high 32 bits. So I shift right by 32 without sign extension, mask to 24 bits to drop alpha, and format as six uppercase hex digits. When there is a speed label, it is drawn over the map in the active color, on one line, at 20sp when compact and 32sp otherwise.

The live panels and the history card still need a look to see where they should start calling this. A test should check that zero or one point shows the caption and two points show the map. It should check that a known accent value becomes the right hex string with alpha dropped, and that tapping and following happen only when onClick is present. It should also check the compact and full label sizes, and that a height of 0 leaves the caller's modifier unchanged.